The Rogues' Den bank setup starts withdrawing as soon as any one required item has been recorded as banked, even if others have not been checked yet. It should gather bank state until every required item is known, and only then withdraw. The teleport withdrawal should clearly refer to games necklaces rather than a generic item id.

The setup step in RoguesDenBankTask gates on AutoBankUtil.isAnyBanked over the four ids in constants[9], constants[10], constants[8] and constants[11]. If that call is false, the task adds steps from the bank and stops. If it is true, the task goes on to check Bank.contains and withdraw. With "any" semantics, one known item is enough to let the task proceed while the others are still unknown, so later withdrawals probably act on incomplete state. I am switching both checks to AutoBankUtil.isAllBanked, the negated guard and the positive branch, so they stay exact complements. That means collection continues until all four ids are known. The same pattern appears in GnomeAgilityTask, RooftopAgility and AgilityCourseBot, so those move to isAllBanked as well.

The withdrawUntilInInventory call in the walk-back loop passes ItemIds.itemId. It should name ItemIds.gamesNecklaces, matching the other tasks. I still need to check that ItemIds defines gamesNecklaces and that isAllBanked exists in AutoBankUtil with a varargs signature. A test should confirm that with three of the four ids banked, the task collects again instead of withdrawing.